When a subcategory is picked in the expense voucher screen, the list is meant to be told its data changed. Right now it calls an unclear method `c()` on the adapter instead. The list should refresh through the standard adapter change notification, in both the new-voucher and edit flows, so the selection shows up correctly.

In the subcategory click handler, `subCategoryAdapter.c()` runs before the label is set and the id is stored. The id goes into `subCategoryId` when `voucherId` is empty and into `subCategoryIdEdit` otherwise. It is unclear what `c()` actually does. The intent is plainly to tell the list that its data changed, so I am replacing both calls with `notifyDataSetChanged()`. The branching, the label text and the id assignment stay as they are.

The same `c()` calls appear across the related category callbacks and click listeners, so I am switching those too. In the due company listener I also want the adapter it notifies to be `instituteCompanyAdapter`. The due category listener's swapped `vendorId`/`instituteId` needs fixing at the same time. A test should check that picking a subcategory notifies the adapter and fills the right id field in both modes.